Several XAdES cases are not covered today and may be mishandled. A SigningCertificate that lists the issuing certificates after the signer's own should still validate. A signature time stamp whose token lacks the TSA certificate should be checked against the certificate supplied in a following TimeStampValidationData, and should fail when no such certificate exists anywhere. A SigAndRefsTimeStamp and a RefsOnlyTimeStamp in the same signature must be reported as separate time stamps. On the CAdES side, a content time stamp later than the signature time stamp should count as out of order. Each case needs a test so it cannot regress.

The XAdES fixture writes one Cert into SigningCertificate (or SigningCertificateV2), always for the signer. Its time-stamp tokens always request the TSA certificate, and it cannot add TimeStampValidationData, SigAndRefsTimeStamp or RefsOnlyTimeStamp. None of these paths can be exercised yet. The validator may handle them wrongly: it might take a second Cert as a mismatch, might not search TimeStampValidationData for the TSA certificate, or might merge the two kinds of refs time stamp when collecting them. If the tests expose such faults, the validation and wrapper code will need changes too.

I prefer extending Fixtures over checking in hand-made XML files, because the signatures stay freshly signed against the test PKI and each case is a single flag. Fixtures.Xades gains options to list the root after the signer in SigningCertificate, to leave the TSA certificate out of the token, to add a TimeStampValidationData holding only CertificateValues, and to add both refs time stamps. The token builder gets an overload that passes withCert to setCertReq. The existing public signature keeps the old behaviour, and tsaCertInToken defaults to true, so existing tests keep producing the same documents. The single-Cert loop must write the same CertDigest and IssuerSerial content for each listed certificate. The certDigestOk and issuerSerialV2 switches still need to work on the extra entry, and that needs a check.

The tests should pin down the following. Listing the root gives SUCCESS at BASIC. At ADEST, a token without its certificate succeeds when validation data supplies it. With no source for the certificate, the sub-report at index 4 is INVALID with SIG_CRYPTO_FAILURE. I should confirm that index 4 is really the signature time stamp's report. For the refs case, reading the written file through XAdESSignatureWrapper.getTimeStamps gives one entry in each list, and the SigAndRefs list does not contain the RefsOnly one. That catches both a dropped stamp and one stamp counted twice.

For CAdES, I add a companion test. It sets the content time stamp an hour after a signature time stamp taken at signing time, and expects INVALID with TIMESTAMP_ORDER_FAILURE, to match the existing XAdES order check.